Several local variable names in the wallet fragment and its click listeners mislead readers. One layout manager carries a "login" name though it lays out the referral list. Animations named as fade-outs actually slide the login card up. Intents have opaque names. These names should say what the objects do, without any change in behaviour.

In WalletFragment, the referral RecyclerView, referralList, gets a vertical LinearLayoutManager stored in referralsloginLayoutManager. The "login" part is misleading, probably left over from a similar block elsewhere, because this manager only serves the referrals list. I'll rename it to referralListLayoutManager so it matches the view it is set on. The same cleanup applies to the upload and profile click listeners. There, animationFadeOut loads R.anim.bottom_up_profile and brings the login card into view, so slideUp describes it better. i1 becomes intent.

Each variable is local and used only in the few lines right after it is declared. A rename therefore can't change behaviour, and there is no edge case. I'll leave the doubled spaces in the declarations and the repeated slide-up blocks as they are, because restructuring would go beyond a naming cleanup. Other files may hold the same stale names and probably need a look. A compile and a quick check that the referral list, login card animation and intents behave as before is the only verification needed. No new test is warranted.